Date and time formatting for measurement displays goes through several helpers with different method and pattern names, such as formatTime, formatTimestamp, formatDate, MEASURE_TIME_PATTERN, FORMAT_FULL and PATTERN_DATE_TIME. Call sites are hard to read and easy to get wrong. All measurement pages and holders should format times through one consistent DateUtils API.

In the urinary production single page, the measure time (seconds, times 1000L) goes through DateUtils.toDate with MEASURE_TIME_PATTERN. The result is then formatted by DateUtils.formatTime with DISPLAY_TIME_PATTERN. Sibling pages do the same job with other names: timestampToDate plus formatTimestamp with FORMAT_FULL and FORMAT_TIME, parseDate plus formatDate, or FORMAT_SECOND and FORMAT_DAY. Nothing in the calls makes clear that these are one operation at different precisions. I am moving every page to DateUtils.format with DATE_TIME_PATTERN, TIME_PATTERN or DATE_PATTERN, after DateUtils.toDate with FULL_PATTERN on every page but the fetal heart page. Holders that formatted a raw measure time with formatTime call formatDateTime.

Here the displayed pattern becomes DATE_TIME_PATTERN. I still need to confirm it matches what DISPLAY_TIME_PATTERN rendered so the visible text does not change, and that FULL_PATTERN keeps the same precision MEASURE_TIME_PATTERN gave. The * 1000L scaling stays. A test should pin the formatted string for a known seconds value.